The city search screen, like several other screens, sets up its toolbar by hand: it sets the title text, the back arrow icon and a click listener that closes the screen. This repeated code can drift apart between screens. Every screen should get the same toolbar behaviour from one shared place.

Right now onCreate in CitySearchActivity looks up tv_toolbar_title and sets it to city_search_title. It then finds the Toolbar, gives it selector_title_back as the navigation icon, and attaches an anonymous View.OnClickListener that calls finish(). BandAlarmActivity, BandFunctionActivity, BandMessageManagerActivity and BaseListHistoryActivity repeat the same block almost word for word. They all extend BaseActivity, so a protected setupToolbar(CharSequence title) there is the natural place for it. Each screen then makes one call, here setupToolbar(getString(R.string.city_search_title)).

I'm taking a CharSequence rather than a string resource id because BaseListHistoryActivity passes getTitleText(), which is already text. The helper looks up the views by id, so it relies on each layout having toolbar and tv_toolbar_title. It has to run after setContentView. In this file I can drop the Toolbar and View imports. TextView stays because the class still uses it elsewhere. A test should check that the title shows the city search string and that pressing the navigation icon finishes the activity.